The Song model keeps a track's duration (milliseconds as a string) in a field named genre, read and written through getGenre and setGenre. The playlist store, adapters, player screens and MediaStore writes all treat that value as a duration, so the name misleads anyone reading the code. The field and its accessors should be named for what they hold, with stored data and behaviour left exactly as they are.

In PlaylistStore, insertTracks puts t.getGenre() into the track_duration column, and getTracks reads column 2 back through setGenre. The doc comments admit the mismatch ("2 duration (holding genre)"). Every other caller does the same: the adapters pass getGenre() to MusicUtils.formatDuration, NowPlayingFragment and PlayerActivity parse it as a number of milliseconds, and FileOperations and PlayerActivity write it into MediaStore DURATION. Nothing in the app treats the value as an actual genre. Renaming the Song field, constructor parameter and accessors to duration fixes this at the source, and it is cleaner than adding a second getter or renaming the column. The SQL column is already track_duration, so the schema, the column order and any existing rows stay as they are and need no migration.

The change is a rename across all callers. That covers both store methods and their comments, the two test helpers and the assertion on "3000", the adapters, the fragment, FileOperations, and PlayerActivity, where the comment about the genre field goes away. In PlayerActivity I also switch Integer.valueOf to Integer.parseInt. Behaviour there stays the same because a null or non-numeric value still falls into the catch and gives 0. The round-trip test in PlaylistStoreTest should still confirm that the duration written by insertTracks comes back unchanged from getTracks.